Several string-check helpers live in different packages with overlapping meanings, and callbacks report server errors through different methods. Screens therefore disagree on what counts as empty text. One shared check and one error display are wanted, so every screen behaves the same.

Today `StoreInfoLoadCallback.onSuccess` treats a null `PersonalInformationBean` as an error carried in `msg`. It calls `activity.showErrorMessage(msg)` only when `StringUtil.isNotEmpty(msg)` holds. Otherwise it stores the data on the activity. Sibling callbacks use `StringUtil`, `StringHelper.isValid` or a `utils.StringUtils` in another package. Some show errors through `showErrorMessage`, others through `showTip`. I am folding these into the single `util.StringUtils`, where a blank string counts as empty, and into one `showError` method. Keeping thin aliases to the old helpers would only preserve the split.

One edge case matters here. With the new check, a `msg` made only of whitespace probably no longer triggers a message, depending on what `StringUtil` did before. I still need to confirm that `StoreInformationActivity` exposes `showError`, probably through its base activity. I also need to confirm that no references to `StringUtil` remain, so it can be deleted. Tests should cover null data with a null, empty, blank and real `msg`, and check that non-null data still ends up in `personalInfo`.